The page tests for the health portal's module screens cannot run against the shipped portal build, because its modules do not show there. The gwt profile also compiles a separate test build of the portal for these tests into its own folder under target, but the test web server has no way to serve it. Worse, once that folder exists, the lookup for the shipped build's output no longer finds a single answer. I need the tests to be able to open a web app, in the same JVM and on the same ehr base application, that serves the test build at /spirit/. The existing server must keep serving the shipped portal.

Today WebAppTestServer has one lazily started instance. start() boots EhrBaseTestApp and constructs the server once. The constructor uses src/main/webapp as the base resource. When gwtOutput() finds compiled output, it instead combines src/main/webapp with that folder and adds a DefaultServlet at /. gwtOutput() lists the folders of target, other than classes and test-classes, that hold a nocache file within two levels, and returns one only if exactly one matches. The other background change also switches HealthPortalTestPages.compiled() to use gwtOutput() rather than taking the first folder it finds with spirit/spirit.nocache.js.

The page tests' portal is compiled to target/healthportal-licensed, which has its own spirit/spirit.nocache.js. gwtOutput() would therefore count two folders and return null, and the shipped server would silently fall back to serving only src/main/webapp. So I first exclude that folder by name from the scan, and I name the path once as LICENSED_HEALTH_PORTAL so the scan and the new server agree on it.

To serve the test build, I add a second static instance next to started and a static synchronized licensedHealthPortal() that mirrors start(). It builds the second instance only if spirit/spirit.nocache.js exists in that folder, and returns null otherwise, so callers can skip the tests. It calls start() first, which guarantees the ehr base application is up and the shipped instance exists. The constructor takes an overlay path, or null for the shipped server. A separate server class would duplicate all the system-property, web.xml and context setup. Copying the test build over the shipped output would break the tests that need the shipped portal. Layering fits better: the bases list becomes src/main/webapp, then the overlay, then the gwt output. The overlay sits ahead of the gwt output, so its spirit/ is the one served. The combined branch must also run when only the overlay exists, so the plain-path branch now applies only when both are null.

Some edge cases need care. With no shipped output but an overlay present, the combined list still works, with just two entries. The exclusion compares the folder's file name, via endsWith on the path's last element, so it does not depend on how target is resolved. I should confirm that ResourceFactory.combine resolves entries in list order, since serving the overlay depends on it. Both instances set the same system properties only when they are unset, so the second construction does not overwrite the first.

The tests should pin down several things. gwtOutput() still returns the shipped folder when both builds exist. licensedHealthPortal() returns null when the folder is missing, and otherwise returns a single instance distinct from start(). Requesting /spirit/spirit.nocache.js from that instance returns the overlay's file. HealthPortalTestPages.licensedPage() then resolves to its HealthPortal.html.